Several activities build their Volley JSON requests with a bare 0 as the HTTP method. That makes it hard to tell which verb is meant when reading or changing the code. The requests should state plainly that they are GETs, and their behaviour should not change.

In Videolink's load method, the JsonObjectRequest is built with 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so the request already sends a GET. The trouble is only in reading it. Anyone maintaining this has to know Volley's numbering to see that a GET is meant, and a typo such as 1 would quietly turn it into a POST. The other activities that fetch lists, such as TestVideoc, Asharmphotolist, Ashramgalleryact, Videocat and Openvideo, follow the same pattern, so I am changing them all together.

I could leave a comment next to the 0, but the constant says the same thing and the compiler checks it. I use Request.Method.GET and import com.android.volley.Request. The URL, listeners and the cache clearing stay as they are. Nothing changes at runtime, so a test only needs to confirm the request still reports GET as its method.